When the link drops on its own (not through an explicit disconnect), the connectors cached for the old peripheral stay open. Lost connections should close them, just as an explicit disconnect already does. That way stale connectors aren't reused or leaked after an unexpected disconnection.

Today the init block only forwards the gate's connection states into connectionStateUpdates. Nothing reacts when sharedConnectionState turns Disconnected because the module lost the link. The handler that closes all connectors, stored as startupGate.disconnectionHandler, is only reached on an explicit disconnect path. So after an unexpected drop, connectors tied to the old peripheral stay cached. I'll add a second coroutine in scope that collects sharedConnectionState and invokes the handler with the reason for Disconnected states that carry a reason. It will skip ExplicitDisconnect, because that path already closes connectors, and NeverConnected, because nothing was ever opened.

The handler is nullable, so a null handler just does nothing. The handler's documentation says it may leave the gate running for unexpected disconnections with no active job; I should probably check that this still holds when it is called from here. One more thing to check: a Disconnected replayed from a shared flow could invoke the handler twice, so the handler should tolerate repeats. A test should emit Disconnected with an unexpected reason and assert the connectors close. It should also confirm ExplicitDisconnect and NeverConnected do not trigger the handler.